Several screens attach threading to their API calls through a helper called RxSchedulers. It is imported from a different package in almost every file (schedulers, oe, scheduler, rx, rxutil), and its methods have different names: ioToMain, applySchedulers, mainThread. In this payment detail activity the contract fetch, the pay-order fetch, the net-sign submission and the wallet check all go through schedulers.RxSchedulers.ioToMain(). This scattering makes it hard to know which threading each request really gets. I want every screen, this one included, to use one shared scheduler transformer so that threading behaves the same way everywhere.

In this activity, four Retrofit-style chains each pass RxSchedulers.ioToMain() from the schedulers package to q0 before subscribing with an ApiCallback: getContract, the nested getPayOrders, submitNetSign, and getWallet inside checkWalletAndPay. The callbacks touch views and dialogs, so they depend on whatever thread that transformer chooses. Other screens do the same job with different classes and method names. So the problem is not one broken call. It is several copies of what is probably one threading policy, and nothing guarantees they still agree.

I plan to import the shared transformer class from the observer package and swap each of the four calls to its subscribeMainObserveIoTransformer(). I am not adding a local helper or keeping the old import as an alias, because the goal is one source of truth across every screen. Nothing else in the chains changes: the lifecycle bindings (bindToLifecycle, bindUntilEvent(ActivityEvent.DESTROY)) stay where they are, and so do the callbacks. One thing needs a careful look first. Read literally, the method name suggests subscribing on main and observing on io, which is the reverse of ioToMain. Before I swap all four, I need to confirm in its implementation that callbacks really arrive on the main thread. The nested case matters most, because getPayOrders is started from inside getContract's callback.

Once this file compiles, the schedulers.RxSchedulers import should have no users here. Whether that class and the other RxSchedulers variants can be deleted depends on the remaining files, which still need checking. A test should check that the onSuccess and onFailure of these callbacks run on the main looper, for example by using RxAndroidPlugins/RxJavaPlugins hooks to swap in trampoline or test schedulers. It should also check that the network call itself is not made on the main thread.